Generated kit trees can currently spawn in water or on other unsuitable ground, because world generation places them without checking the block beneath. A tree produced by world generation should only appear where a planted log could regrow: on earth-type ground or a grass block. Placement in water should fail and return false, and leaves should be tracked in the bounds along with the logs.

Right now `place` calls `grow` directly, passing `isAirOrLeaves` as its predicate, and never looks at what lies below `pos`. That is why a tree can appear standing on water. The placer callback is also split. It sends blocks of the `log()` block through `setLogState`, which receives `changedBlocks` and `bounds`. Everything else, the leaves included, goes through plain `setBlockState`, so the leaves are never recorded in the changed set or the bounds. I plan to guard `place` with `world.hasBlockState(pos.down())`, requiring `Material.EARTH` or `Blocks.GRASS_BLOCK`, and to send every placed state through `setLogState` so leaves share the bounds with the logs. I am adding this check inside the feature rather than relying on biome or placement configuration because it keeps generated trees consistent with where a harvested log regrows. `generate`, which replaces the sapling or farming patch in place, stays as it is.

The test should set water under one position and grass under another, then call `feature.place` at each. Water must return false and grass must return true. I should probably also check whether dirt-like blocks such as podzol count as earth material, and whether sending leaves through `setLogState` has side effects I should know about.